Logging in the SDK goes through an odd in-house logger, `eu.Logger2`, instead of the standard Timber library that the app's debug tree and everything around it should use. This recording callback should log through Timber like the rest of the codebase, so one logging setup governs all output.

This callback takes its log target from `Logger2.sink` at the start of `invoke`, and builds a message with a `StringBuilder` and some computed index values. The rest of the codebase is moving to `timber.log.Timber`. `IncodeDebugTree` is becoming a `Timber.DebugTree`, so a callback still pointing at the old logger would write around the planted trees.

Here the fix is small. I swap the import and read the sink from `Timber.sink` instead of `Logger2.sink`. Everything else in `invoke` stays as it is. I keep the local `sink` variable rather than calling `Timber.e` directly at each site. Sibling handlers such as `CameraSourceErrorHandler` and `StopRecordingErrorHandler` use the same `Timber.sink` form, and keeping it means the later uses of `sink` don't change. I still need to check that the `sink` accessor really resolves on Timber in this build. A test should confirm that a message logged from this callback reaches a planted Timber tree.